The account test stops at opening the "他人" (other person) controller page. It never checks what happens once the controller's details are filled in and the user backs out. We want coverage proving that confirming "确认修改" in the unsaved-changes prompt saves the person and returns to the settings page, which then shows "他人" as the actual controller.

Right now the test in AccountTest picks "他人", asserts that OtherPeoplePiece is shown and that "实际控制人" appears, and ends there. Nothing exercises the save path. So a regression where backing out of the form drops the entered person, or leaves the settings row stale, would go unnoticed. I want to extend the same test rather than start a new one, because the navigation to this page is already set up and the natural next step is to fill the form.

I fill every field a valid person probably needs through the existing AppTestRule helpers: name, ID card type and number, long-term validity, birth date, country, gender, job, phone, email, a city picked by province rows, and the residence detail. That way validation should not block the save. Then I press back and expect the "您的修改未确认" prompt, and click R.id.yes. After that I assert we land on UserSettingPiece and that R.id.shijikongzhiren reads exactly "他人". For that last check I need assertEquals, so I add its static import.